On the points-gift detail screen, tapping plus or minus does not update the quantity right away, so the exchange button's enabled state can reflect the previous quantity and quick repeated taps can be lost. The quantity and the button state should stay in step after every tap.

In plusQuantity and minusQuantity, I update _quantity with postValue and then call checkExchangeBtnIsAvailable() straight away. postValue only schedules the change on the main thread, so _quantity.value still holds the old number when that check runs. The check probably reads the quantity, so the button state ends up one step behind. Quick taps also go wrong: each tap reads the same stale value before the posted one arrives, so several presses can collapse into one. These functions are probably called from click handlers on the main thread, so assigning _quantity.value directly is valid there and takes effect synchronously. I would rather do that than move the check into an observer or pass the new quantity to it, because it keeps the current flow as it is. I still need to confirm that no caller invokes these from a background thread, and I should look at other postValue uses that are followed by reads.

The rules stay the same. Quantity is 1 when _totalPoints / _giftPoints is 0. It is capped at that quotient when quantity is already at or above it. Minus never goes below 1. A test should check, right after a single call, that the quantity has its new value, including the cap and the floor of 1, and that the exchange-button state matches that new value.